Tapping the grid entry for staff roles ("处置平台" / leader board, function type 36) on the home screen does nothing today. A staff user who picks it should be checked for login and taken to a staff home screen that always shows the case tabs.

The click listener in XGridViewAdapter$1 switches on the grid item's function type and opens screens by class name. Type 19 opens LawActivity. Type 36 has no case, so it falls to default and nothing happens, even though the grid already lists "处置平台" for person type 2 and the equivalent entry for type 3. I'll add a case 36 that calls UserTools.isShowLogin with the adapter's person info and context. I'll pass a RouteHomeCallback so that, once the user is logged in, it opens the staff home screen for their person type.

The routing stays in the callback rather than in the switch, because it depends on the person type, which is probably only settled after login. The staff screen, HomeActivity2, subclasses HomeActivity. It overrides showCaseTabs() so the case tabs show regardless of SysConfig.getHomeBottomStyle(). The tests should pin down three things. Clicking grid position 5 as a type 2 person starts HomeActivity2 with a "type" extra of 2. HomeActivity2 shows the tab strip. Its pager adapter holds three pages.